In the start command's interactive driver, typing a value into a node only works for text fields. When the target is a slider, the command prints "no text field" and nothing changes, so a slider can't be set from the console. Typing a number at a slider should move it to that value, the same way an accessibility service would.

Right now the type command looks up the node by key and calls performTextInput. If that returns false, it prints "no text field: " plus the key. A slider has no text-input action, so it always hits that message. Sliders do expose a set-progress semantics action, reachable through SemanticsKeys.setProgress as an ActionEntry whose action is a one-argument function taking a Float. That is the path an accessibility service drives, so calling it acts like a real user and avoids reaching into the slider's state. I add a fallback that runs only when text input fails. It fetches that action and invokes it with the parsed value.

Two edge cases. The node may have no such entry, and the text may not be numeric. For both I return false, so the existing "no text field" message still prints. I accept only digits with an optional fractional part, so negatives are rejected, which should be fine for typical ranges. A test should check that a number typed at a slider changes its value, and that non-numeric text at a slider still reports no text field.